Follow-up notes on a contact can be read but not built from outside the class: there is no way to give a note its text, author, creation time or last-modified time. We need that so notes can be built from given values, for instance to check how the follow-up notes of a contact are formatted.

ContactFollowUpNote has getters such as the one returning timestamp, and fillDefaultValues, which empties note and createdByUserFullName. Nothing lets a caller put in chosen values. The test I want for ContactHelper.formatFollowUpNotes needs several notes with different authors, creation times and modification times. Only then can it check the newest-first order, the HTML escaping of the text, and that "Last modified" appears only when a note was changed after it was created. I add plain setters for creationTimestamp, note, createdByUserFullName and timestamp. They take java.sql.Timestamp to match the fields.

The timestamp field is easy to misread as the creation time, so I document it as the last-modified time. I keep the setters free of checks, so null or equal timestamps pass straight through. The test should build one note whose creation and modification times are equal and one that was modified later. It then checks that "Last modified" occurs exactly once, that Bob's note comes before Ann's, and that &, < and > are escaped and line breaks become br tags.